The user test helpers that read, confirm or close "the app's dialog" always act on the most recently shown dialog. When a progress or loading dialog appears after the app's message dialog, or the latest dialog is no longer showing, the helpers read the wrong dialog or fail. Tests should find and act on the app's own message dialog that is actually on screen.

Right now `dialogText`, `dialogOk` and `dialogClose` in `UserTestBase` all start from `ShadowDialog.getLatestDialog()`. `dialogText` returns null if that dialog is missing or not showing, and otherwise casts `findViewById(R.id.tv_name)` to a TextView. The two button helpers click whatever that latest dialog holds. The app probably shows progress dialogs during network calls. If one of those is the latest, `tv_name` is absent, so the text lookup fails on a null view and the button lookups fail. A message dialog that is still open underneath gets ignored.

I'll add one helper, `dialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and has a `tv_name` view. That view is my marker for the app's own dialog as opposed to a progress one. The three helpers then go through it, so they all agree on which dialog they mean. `dialogText` still returns null when nothing matches. `dialogOk` and `dialogClose` will throw if no app dialog is up, which is acceptable in a test. A test should pin down that the message and buttons are taken from the app dialog even while a progress dialog is shown on top of it.